The JSON value helper is called `ValueParser`, which says nothing about what it does. Every call site reads it as a generic parser. Rename the helper across the codebase so the name says it reads JSON fields, and keep all behaviour unchanged. Clearer names make the session and parsing code easier to follow.

In this client, the session-saving path pulls the auth token, client id and expiry from the response JSON with `ValueParser.getTrimmedString` and `ValueParser.getLong`. It falls back to "" and -1L, and it only stores the token when the token has text and neither number is -1L. Nothing is broken. The problem is the name: these helpers read typed values out of a JSONObject with defaults, and "ValueParser" hides that. The helper is used in many places, including UserSession, AppMappingParser and AddressDetailsActivity.

I'm doing a straight rename to `JsonStrings` rather than adding a wrapper or keeping an alias, so there is only one name left. The method names and arguments stay the same, so defaults and the -1L checks act exactly as they do now. Any explicit imports of the old class still need updating, and I still need to search the project for leftover references. Existing tests for the helper should still pass once they use the new name. They should check the default returned for missing keys and that strings are trimmed.